The injection marker annotation has a long, unclear name, MemberConstructorAnnotation, that says nothing about what it does. Anyone reading a constructor or field carrying it has to look it up to see it marks injection points. It should have a short, conventional name that readers recognize at a glance, and every use should switch to it consistently.

Today the runtime-retained annotation in package `ab` can go on methods, constructors and fields, and it marks which constructors and fields get injected. In this application class it sits on the `Singletons` constructor and on the `settings` and `singletons` fields. The current name describes where the annotation can go rather than what it means. The standard dependency-injection name, `Inject`, fits the meaning, so I'm renaming the type itself. I'm not adding an alias, because keeping two names would leave the ambiguity in place.

The annotation's retention and targets stay the same, so reflection-based lookup should behave as before. Anything that finds injection points by class reference still needs a look, and so does anything that looks the annotation up by name, such as a `ReflectiveInvoker` or an injector. Every import and every use across the UI, receiver, activity and core classes has to move together. Otherwise the build breaks. A test should check that the annotated fields of this application class are still filled in after startup.